The app's remote-configured flags (ad toggles, ad unit switches, onboarding and language modes, splash timing, the permission-screen switch) are read from a class with the unclear name u1_2 in the com.google.android.gms.internal.measurement package. That package belongs to Google's library, not to us. Anyone reading the splash, language, tutorials, history or subscription code can't tell these are our own settings, and the class could collide with a library class. The flags should live in the app's own configuration namespace under a descriptive name, and every screen should behave exactly as it does today.

Right now the launcher screen drives almost all of its startup flow from static fields on u1_2. It shows ads on splash only when ads are not removed, h0 is true and the device is online. In that case the progress animation runs m seconds plus one second; otherwise it is fixed at 11000 ms. t picks an interstitial over an app-open ad. r (0, 1 or 2) decides how the language native ad, keyed by E, is preloaded. s and S/I control the onboarding native or the interstitial preload. v gates the start-permission screen when location isn't granted. The language, tutorials, ad-callback, history-detail and subscription code read more fields from the same holder: j0, F, k0, w, H, G, n0 and g0.

The problem is the holder's name and where it sits. It is our configuration, but it lives in Google's internal measurement package, so readers can't tell it is app code. It could also shadow or clash with a class the Play Services artifact ships in that package. The name u1_2 says nothing about what the class holds. I want one holder in our own config package with a clear name, and every reader switched to it.

I'm moving the class into the app's config package as RemoteFlags and leaving the field names (h0, m, t, r, E, s, I, S, v and the rest) exactly as they are. I considered giving the fields descriptive names at the same time. That would touch every call site with a semantic rename on top of the package move, and a wrong mapping between, say, S and s or h0 and g0 would silently change ad behaviour. I also considered leaving the old class in place and forwarding to a new one, but that keeps a class in Google's namespace, which is the thing I want gone. A plain move with identical fields is mechanical and easy to review. Field renames can follow separately.

Because only the import and the qualifier change, every condition stays identical. The launcher still tests isAdsRemoved, h0 and isOnline together and uses the same duration formula and the 11000 ms fallback. The when branches on r and s still do nothing for other values. LanguageActivity and TutorialsActivity still go home when location is granted or v is false. Comments that name u1_2 should be updated too, so nobody goes looking for the old class.

Beyond the readers shown here, more files read these fields, and whatever code writes them (probably the remote config fetch or its defaults) must now target the new class. I still need to check that writer. If it keeps assigning to a leftover u1_2, readers would see defaults forever and splash timing and ad gating would quietly change. I also need to check for keep rules or reflection that name the old package.

For tests, a build-level check that nothing references com.google.android.gms.internal.measurement.u1_2 anymore is the main guard. Behaviourally, I'd pin the splash duration: 1000·m + 1000 ms when ads aren't removed, h0 is true and the device is online, and 11000 ms otherwise. I'd pin navigateToNextScreen: it opens the permission screen only when location is missing and v is true. I'd also check that r and s values 0, 1 and 2 preload the same ad keys as before, and that values outside that range preload nothing.